The data-access objects and the banner parser result each name the same operations differently. Some use queryByTitle and insert, others query and insert, and the parsed song list is read as getList in one place and getSongs in another. The handlers should call one consistent set of names, so the code reads uniformly and the new DAO and server-reply tests can exercise it directly.

In HomeHandler, the playlist branch stores each songlist only when dataSource.queryByTitle returns an empty list, and writes it through dataSource.insert. The loadState 1 branch reads the songs to play from parseBannerInfo(str).getList(). Elsewhere, MusicFragmentHandler's groupDao uses query and insert for the same job. AlbumListHandler and SingerDetailHandler call getSongs on the same parser result. The DAOs and the banner result are being moved to shared names: findByTitle and add for lookups and inserts, and getSongInfos for the banner song list. So every caller has to switch at once, or the build breaks.

In this handler I only rename the calls. The check that skips a title that already exists stays as it is, including the note that songlists sharing a title keep only the first. The network check and the setItems call also stay the same. The other callers change alongside, including the toggle status getter in SingerDetailHandler. Other uses of the old names still need a search across the project. The tests should pin down that parseBannerInfo(...).getSongInfos() is non-empty against the server, and that DAO add and find calls round-trip correctly.